The label chip builders in our adapters (SortAdapter, VipListAdapter, SimilarityAdapter, MiddleProductAdapter) use names that make the code hard to read. The parameter is called `labels` even though it holds a single label. The TextView is called `htv` and its layout params `fl`, and neither name says what it is. Please rename them in all four places so the intent is obvious to the next reader. The chips must look and behave exactly as they do now: same text size, padding, margins, colours and background.

Each adapter has a private `createLabelView` that takes one `LabelsBean` and builds a TextView chip. It centres the text, sets 12 sp size and applies `bg_label`. It then mutates that background as a GradientDrawable, sets the stroke and fill from `Color.parseColor` of the label's background string, and sets the text colour from its font string. It adds 30 px horizontal padding, attaches FlexboxLayout params with 10 px side margins, and returns the view. The plural parameter name `labels` suggests a collection. `htv` and `fl` are opaque abbreviations. Nothing is functionally wrong; the problem is readability.

I'll rename `labels` to `label`, `htv` to `labelView` and `fl` to `lp`. I'll do it in SortAdapter and in the three sibling adapters, because the method body is the same in each and they should stay consistent. Pulling the four copies into one shared helper is tempting. But each takes a different nested bean type (for example `SortBean.DataBean.LabelsBean` versus `RelievedBean.DataBean.MiddleProductBean.LabelsBean`), so that would need a common interface or an adapter layer. That is a larger change than this rename asks for, so I'll leave the duplication alone for now.

Every call keeps its order and arguments, so behaviour is unchanged. The existing hazards stay as they are and are already noted in comments. The cast throws if `bg_label` is not a shape drawable, and `parseColor` throws IllegalArgumentException on a malformed colour string. Since these names are local to the method, only the method bodies change and no callers need updating. A quick render check, or a test that builds a chip from a label with valid colours, should confirm the text, padding (30, 0, 30, 0), margins (10, 0, 10, 0) and colours match what they were before.